The bank-account adapter shown on the purchase screen (ApiCallbacks) and the mandate list adapter (MandateListAdapter) are near copies of each other. Both use the same payment-choice row, allow one tick at a time, clear ticks on refresh, narrow rows when there are several, and can show a single "create mandate" row. Any fix to that shared behaviour has to be made twice, and the two copies can drift apart. The shared parts should live in one place. What each list shows and what the user sees must stay the same, including the public fields other screens read.

Today ApiCallbacks extends RecyclerView.Adapter directly and keeps its own context, session, items, checkedStates and width. updateList copies the incoming list, refills items, resets every position in checkedStates to false and calls notifyDataSetChanged. getItemCount returns 1 when items is empty and otherwise returns the size. onBindViewHolder sets rows to three quarters of width when there is more than one item and width is positive. For an empty list it hides the checkbox, writes the "no bank found" title and the create-mandate detail, and routes the click through ViewClickDispatcher with code 13. Otherwise it fills in bank name (or scheme name), account number and IFSC, then wires the checkbox. select unticks every other row, refreshes, and passes the position to callback.onSelectionChanged.

MandateListAdapter repeats almost all of this: the same fields, the same copy-and-reset refresh, the same inflation of item_payment_choice, the same width rule and the same tick handling. The only real differences are when the single create row appears (its mandateStatus is "NoMandate" rather than an empty list), what a row's title and detail say, where the create row's click goes, and who is told about a tick. That is a template with a few hooks, so I am moving the shared parts into an abstract adapter that both classes extend. The subclass then supplies showsCreateRow, bindCreateRow, bindItem and onTicked. I prefer this to a helper object that both adapters delegate to, because the fields other code reads (items, checkedStates, session, context, width) have to stay public on the adapter itself. Inheriting them keeps every caller compiling without changes.

Some details need care. For ApiCallbacks, showsCreateRow has to be items.isEmpty(), which keeps getItemCount at 1 for an empty list. The base still hides the checkbox and sets the create-mandate detail. ApiCallbacks only sets its title and the code-13 click. The width check in the base still tests items.size() > 1, not the row count, so the single create row never gets narrowed, just as now. ApiCallbacks.Listener keeps its name and its outer field, because the click dispatcher probably reaches the session and context through outer. It now gets check, title and detail from the shared row holder, so code that reads those fields on a Listener still works.

Tick handling moves into the base: the listener reset before setChecked, the click on the whole row toggling the box, and unticking the other rows on each change. onTicked is where ApiCallbacks now tells the callback. I still need to check that the base keeps the guard against a negative adapter position, and that it calls onTicked after the refresh, as select does today.

MandateListAdapter gets the same treatment. Its mandateList and selectedMap aliases must keep pointing at the inherited items and checkedStates, because the NSE purchase check reads them under those names. Its setData becomes the status assignment plus the shared fill. updateItems and the other paths in ApiCallbacks should be looked at, since they may call updateList and depend on the ticks being cleared.

A test should pin down the following for ApiCallbacks. An empty list gives exactly one row, with the checkbox hidden, the no-bank title, the create-mandate detail, and a click that dispatches code 13. With two or more rows, each row is three quarters of width wide, and with one row it is left alone. Ticking a row unticks the others and reports that position to the callback. Unticking also reports. A fresh updateList clears every tick. For the mandate adapter, the "NoMandate" status should still give a single row, and selectedMap must be the same map as checkedStates.